The app has no way to remember which state a user picked as their default. The preferences offer nothing for it, so the choice is lost between sessions and has to be made again. Store the chosen state's key and display name as a persistent default.

AppPreferencesHelper is the Kotlin implementation of the Java PreferencesHelper interface. It wraps the shared preferences file named app_prefs and exposes getters and setters for the user name, student id and base URL. The interface is gaining setDefaultState(key, name), so this class needs a matching override. The data manager delegates PreferencesHelper to this implementation, so callers will reach the method through it. I write both strings in a single edit and apply, so the key and name never end up out of step. Both values are nullable, and passing null should clear the stored entry.

I make the two new key constants public, default_state_key and default_state_name, instead of private like the others. The likely reason is that other code reads them straight from the preferences, since the interface gets no getter for them yet. That reading side still needs a look. A test should check that both values are stored together under those keys and that passing null clears them.